The UI tests keep repeating the same steps. Picking a place through the location search (click the field, type a name, take the first result) is written out again and again under different names. So is opening smart search from the home screen with a from and a to place. Each test class carries its own copy, and they drift apart. If the search screen changes, every copy has to be fixed. The tests should share one way to do each of these steps.

In OnDemandTest there is a private pickPlace helper that clicks a field, types into search_view and picks index 0 of recycler_view_results. The smart-search test defines a local smartSearch function that repeats the full sequence inline. That sequence is: profile, then home, then card_view_smart_search, then the from and to fields, then button_play_journey, and after that it clicks the option and button_action. BookingTest has pickStation, FlightTest has pickAirport and JourneySearchTest has its own pickPlace, all identical. HotelTest inlines the same chain. The smart-search navigation is copied into at least four tests.

I'll move pickPlace and a smartSearch(from, to) into the AppTest base class as protected helpers. The smartSearch helper stops at button_play_journey, where the ways to travel are shown, and does not go further. JourneySearchTest asserts on that comparison screen before choosing Bus, while the others go on to pick an option and press button_action. So the option click stays in each caller. In OnDemandTest the local function would now clash with the inherited smartSearch, so I'll rename it handOff. The private pickPlace there must go, because a private redeclaration of a protected member won't compile. The tests' expectations don't change. They should still land on the same activities and show the same text, which proves the helpers reproduce the old steps exactly.